The image-loading code in our list adapters reads as chains of one-letter calls such as a(...).a(...).d(), and the thumbnail URL lookup uses unclear callback names. Nobody can tell what each row does to its image. Rewrite it so the placeholder, cropping, animation and target view are plain, with no change in how rows look.

In MessageAdapter, a non-empty thumbnailUrl goes to imageLoader2.fetchDownloadUri. Its onSuccess checks that image is still non-null, since unbind nulls it. It then records currentImageUrl and runs the chain a(cdnUrl).a(placeholder).a().d().a(image). onFailure does nothing. The bare a() and d() hide which step crops and which turns off animation. Other adapters order them as d().a(), and ConversationAdapter's no-user branch uses a lone a(). So I have to map each call site by what it does, not by its letter. Here the result should be load, placeholder, centerCrop, dontAnimate, into. The callback methods become getDownloadUrl and onError.

I keep the null-image guard and the empty failure handler as they are. MutualFriendAdapter, ConversationAdapter, PostLikeAdapter, PendingLikesAdapter and CommentAdapter need the same rewrite. Some of them also move to typed BaseAdapter view holders. A test should check that thumbnails still show the small placeholder and load center-cropped without animation. It should also check that a success arriving after unbind loads nothing.